The download service classes call the downloader's logging helper through single-letter names, `a.a()` and `a.b(...)`. That makes it hard to tell which call checks whether logging is enabled and which one writes a log line. The logging calls across the download code should use descriptive names, so maintainers can read and review the service lifecycle logging without guessing. Runtime behaviour must not change.

In this service, `onBind`, `onDestroy` and `onStartCommand` log through the class `a` in the downloader logging package. `onDestroy` and `onStartCommand` guard their messages with `a.a()`, which is plainly the "is logging on" check. They then call `a.b(TAG, ...)` to emit the message. `onBind` calls `a.b` unguarded, appending whether `serviceImpl` is non-null. The logic itself is fine. The problem is only that the names say nothing.

I'm renaming the logger class to `Logger`, the check to `isLoggable()` and the two-argument log call to `logIfEnabled`. The messages stay the encoded `XorStringDecoder.decode` strings, and the control flow stays the same. That includes `onBind` staying unguarded, because wrapping it would change behaviour.

The rename has to land everywhere the class is used. The delegate class, the other DownloadService and the receiver need the same edits. The receiver's `a.a(tag, msg)` overload becomes `logTagged`, which is distinct from `logIfEnabled`. A test only needs to confirm that everything compiles and that the log output is identical before and after.